The wait window misbehaves when busy periods come quickly one after another. A window from an earlier setBusy(true) can stay on screen, or the wrong window gets hidden, because the deferred work looks up the current window only when it runs. Finished wait windows are only hidden, so they and any hidden owner frames created for them pile up. Refocusing after the work ends fails when the parent is a dialog rather than a JFrame. Each wait window should close and release its resources reliably, whatever the parent type and however closely calls follow.

Today setBusy posts a Runnable to the event thread that reads the static waitWindow when it runs, not when setBusy is called. If setBusy(false) is followed quickly by setBusy(true), waitWindow already points to the new window by the time the first task runs. The old window is never hidden, and the new one may be hidden by mistake. The field's comment says the reading is deferred on purpose, but that is exactly what causes the mix-up. The fix is to capture waitWindow into a final local before building the Runnable and use only that local inside it. Each task then acts on the window that existed when its setBusy call was made. showNotCancelled can still read the field later on the event thread, and I'll update the field comment to say so.

The end of a busy period only calls setVisible(false), and createWindow often makes its own owner: a new hidden JFrame when the parent is null, or a fresh untitled JFrame when the parent is neither a Frame nor a Dialog. Those frames are never disposed, so each cycle leaks a dialog and possibly a frame. I'll have the window record whether its owner differs from the parent it was given. When busy is false, the task disposes the dialog, and then the owner only if createWindow made it. I won't dispose every owner, because a frame the caller passed in belongs to the caller. Comparing getOwner() with the given parent is simpler than marking each branch, and it also covers the null case, since a null parent always ends up with a created frame.

The refocusing code casts parent to JFrame directly, with a comment claiming it is always a JFrame or null. A Dialog parent is allowed by createWindow, though, so that cast can throw. An instanceof check that falls back to null skips refocusing for non-JFrame parents instead of crashing. In the same block, a WindowAdapter is added to the frame on every call, but it only removes itself from inside windowActivated while the timer is running. When the frame is already active the timer never starts, so the listener stays attached forever. I'll move the listener registration inside the iconified-or-inactive check so it is added only when the timer actually starts.

The cancel path has a related problem. It checks the global busy flag, so a cancel confirmed on a stale window that has not closed yet might show "not cancelled" based on a different operation's state. I'll report "not cancelled" only when this window is still the current waitWindow and busy is false. If the window is stale, or busy is true, it goes down the normal cancel path with the button disabled.

Edge cases. Dispose runs inside the existing catch-all try, so a failure there stays silent as before. When busy is true, the task behaves as before and just shows the captured window. The owner is disposed after the dialog, so the dialog is not torn down by its owner. A parent frame that already has a parent still gets no refocusing, and a parent that is not a JFrame now gets none instead of failing the cast.

Tests should pin down the following. Alternating setBusy(true) and setBusy(false) calls without pumping events in between leaves no older window displayable. A frame created for a null or non-Frame parent is disposed while a caller-supplied frame is not. A Dialog parent causes no ClassCastException. Repeated cycles on an already-active JFrame do not grow its window listener count.